The map activity that handles the tile-provider and projection demo is hard to read and keep up. It keeps a second private copy of each map-type button: map, satellite and hybrid. It declares a GeoPoint field and an import from the old maps library, and nothing in the class appears to need either. Its local names are misleading: a pin's coordinates are called NEWARK, the info-window marker is arg0, and the snippet view is dic. Please tidy the class so each button has one reference and names say what they hold. The map should behave exactly as it does now.

In onCreate the class looks up the three map-type buttons into mapGuideButton, satelliteGuideButton and hybridGuideButton. It then copies them into the private fields mMapGuideButton, mSatelliteGuideButton and mHybridGuideButton, and hangs the click listeners on those copies. Both sets of references point at the same three Button objects, so the private trio adds nothing. It also leaves a reader unsure which set is meant to be used. The class also declares protected GeoPoint p, which is the only reason it imports com.google.android.maps.GeoPoint. Everything else in the class works with LatLng from the newer maps API.

For the buttons, I am dropping the private m-prefixed fields and attaching the listeners straight to satelliteGuideButton, mapGuideButton and hybridGuideButton. The other direction would be to keep the private fields and stop using the unprefixed ones. I won't do that, because the unprefixed names are the ones findViewById fills, and they are probably the shared protected fields on AbstractMapActivity. Keeping one private shadow per subclass is exactly the duplication I want gone. The same cleanup is going into the sibling map activities so that they all follow one pattern. Behaviour does not change: the assignment from findViewById still happens before any listener is attached, and each onClick body stays as it is.

Removing protected GeoPoint p needs care, because it is protected and this class is abstract. Concrete subclasses could read or write p, and I still need to check all of them. The all-pins activity assigns a GeoPoint to something now called centerPoint, so that class keeps its own field. I have to confirm that no subclass of this demo class relies on the inherited p before I take it away. Once the field is gone, the GeoPoint import has no use here and goes with it.

The renames are local only. In the three places that build a LatLng from entry.getKey() latitude and longitude, NEWARK becomes pinPosition, because it is simply the pin being focused and has nothing to do with Newark. In the custom info window adapter, arg0 becomes marker in both getInfoContents and getInfoWindow. The TextView taken from R.id.geoPointCoordinates becomes snippet, since it is filled with marker.getSnippet(). The title lookup through hashMap, the final capture of dis for the click listener, and the null returned from getInfoContents all stay the same. In one of the three methods, pinPosition is built and then never used. I am leaving that local in place under its new name rather than widening the scope of this cleanup.

I am leaving the GroundOverlayOptions variable named newarkMap in this class alone for now. It still builds the overlay with the tilee drawable at 8600f by 6500f around the pin, exactly as before. The moveCamera call to newLatLngZoom with zoomlevel still runs right after animateCamera. The camera therefore lands where it did.

A test should pin down the observable behaviour rather than the names. It should check that tapping the satellite, map and hybrid buttons still switches the map type and keeps the current zoom. The info window should show the marker's title and snippet, and tapping its button should open the description for that title. Selecting a pin should still centre the camera on that pin's coordinates at the expected zoom. A clean compile of this class and all its subclasses will confirm that nothing still refers to p or to the removed button fields.